The battery settings screen, like several other screens in the app, talks to the shared base handler with bare numbers. The "operation finished" message is sent as what 3. The parse-failure value for the edit fields is written as -10000.0 in half a dozen checks. Nobody reading the screen can tell what these numbers mean without opening the base class, and a typo would fail silently. I want the battery settings code to use the same named values the base activity works with, and behave exactly as it does now.

Today the two worker-thread blocks in this activity each build a Message with mbaseHandler.obtainMessage(3) and post it. One is the read path, which follows read3003To3007 and readControlerActReadCommand. The other is the write path, which follows writeControlerActCommand. A comment even has to explain that "Message 3 goes to the base handler". The validation code compares each value returned from getEditTextValue against -10000.0. That happens for 9002, 906b, 906c, 9010 and 9011, and again inside isDataOk with the inverted check. The same literal and the same message number are scattered through MainActivity, RealTimeDataShowActivity, SettingActivity and BatteryAndArrayDetailActivity, so this is one screen in a wider cleanup.

The underlying problem is that the meaning of 3 and of -10000.0 lives somewhere else, probably in the base activity's handler and in whatever getEditTextValue returns when parsing fails. If those definitions ever drift, these comparisons will not notice. I replace the message number with MSG_OPERATION_DONE and the sentinel with WRONG_DOUBLE_DATA. Before relying on them I still need to confirm where they are declared and that this class can see them. MSG_OPERATION_DONE must resolve to exactly 3, because the base handler's switch keys on that value. WRONG_DOUBLE_DATA must be exactly the value getEditTextValue returns on bad input. I also have to check where getEditTextValue is defined and that it returns that named value, not its own literal.

I could instead add local private constants in this activity. That would only move the magic number, and it would leave this screen out of step with the other activities, which use the shared names in the same cleanup. I am also collapsing the obtain-then-send pair into a single sendMessage(obtainMessage(...)) call. The temporary msgRead adds nothing.

After that, this file no longer needs the android.os.Message import. I drop it, but only after checking the rest of the class for any other unqualified use of Message. If a handleMessage signature or anything else still refers to Message by its short name, removing the import will break the build. The handler.sendEmptyMessage(MSG_READ_DATA_SUCCEFUL) call already uses a name and stays as it is.

The sentinel comparisons are exact double equality. They keep working only if WRONG_DOUBLE_DATA is a double-typed constant holding -10000.0, and getEditTextValue returns that same constant, not a computed value. The isDataOk branch uses != where the others use ==. I keep each direction exactly as it is so the range checks and toasts fire in the same cases. The comment near the 9002 check should name the constant now, not the number.

A test should pin down that behaviour is unchanged. Entering non-numeric text in the 9002, 906b, 906c, 9010 or 9011 fields should still make validation return false, and isDataOk should still skip the range toast for that value. Both the read and write paths should still deliver a message with what equal to 3 to the base handler, so whatever it does on operation completion still happens. A successful read should still refresh the screen through MSG_READ_DATA_SUCCEFUL. At minimum, the project has to compile with the import gone.